The evaluate screens pick positive or negative items, for a student or for a whole class, by passing bare integers (0, 1, 3, 4) as the evaluate type. The meaning of each number lives only in comments, and the same numbers are repeated across dialogs, activities and list filters. Give these values readable, shared names so the codes cannot drift or be mistyped. Behaviour must stay exactly the same.

Right now this dialog puts the integer 0 into the fragment bundle under BUNDLE_EVALUATE_TYPE for the positive tab and 1 for the negative tab, with a comment spelling out what the numbers mean. The class dialog uses 3 and 4 the same way. The item activity and the tag edit activity pick between 3/0 and 4/1. The edit activity's title and score-sign logic test for "0 or 3". Each place re-derives the mapping, and a wrong digit compiles without complaint.

I'll introduce a single EvaluateType holder in the evaluate model package with POSITIVE, NEGATIVE, SCHOOL_CLASS_POSITIVE and SCHOOL_CLASS_NEGATIVE. I'll make them plain int constants with the same values rather than a Java enum. EvaluateItem.getType() is compared against them directly, the bundle readers probably cast the serializable back to an Integer, and the server speaks these integers. An enum would mean changing every reader and every place that talks to the server. Here the positive and negative bundles get the named constants, and every other use of the numbers switches too, including the delete activity's title check and the counters in the tag editor. Some readers of BUNDLE_EVALUATE_TYPE may still compare against bare numbers and need a look. A test should confirm that the constants equal 0, 1, 3 and 4, and that each tab still loads the same items and gets the same score sign as before.